FactoryBinder, like the other factory classes in this package, implements the homegrown Provider2 interface and holds its three providers typed as Provider7. Because of that it cannot be handed to Dagger code or other code that expects the standard dagger.internal.Factory and javax.inject.Provider types. It should be typed against those standard types, with the same behaviour.

FactoryBinder implements Provider2 and keeps dependenciesProvider, repositoryProvider and contextProvider as Provider7 fields. The constructor and the static create take the same three Provider7 arguments in that order. The part where get() reads them is outside this hunk, but the class comment says they are read in that order. Provider2 and Provider7 are probably local copies of Factory and Provider. I want FactoryBinder to implement dagger.internal.Factory and type all three fields and parameters as javax.inject.Provider. That means adding both imports and changing only the type names, so field names, argument order and the create parameter names stay put. I could write an adapter that wraps Provider7 instances, but that keeps the duplicate interfaces around, so I am retyping directly.

The same retyping is under way in ContextProviderFactory4, ItemPresenterFactory, BnkBuilderProvider and the provider fields of ChatComponent's LoanComponentImpl. Every caller that passes Provider7 instances into create must switch too, and I still need to check that each of those compiles. get() probably still calls get() on each provider, and that should keep working because Provider declares get(). A test should call create with three stub Providers and confirm that each one is stored in its matching field and that get() builds the builder from them.